The generated view binder for MineFragment implements an interface and overrides methods whose names (i, a) are unclear and do not match the ButterKnife binding contract. Binding and unbinding the fragment's views should work through the library's real bind/unbind API, and the code should be readable.

Right now MineFragment$$ViewBinder implements butterknife.internal.i<T>. Its a(Finder, T, Object) returns a new MineBinder for the target. The inner binder's a() reads the target and throws IllegalStateException("Bindings already cleared.") if it is null. Those names don't line up with what ButterKnife expects. Unbinder declares unbind, and the binder interface the library looks up declares bind. So the overrides probably don't resolve, or they never get called when the fragment binds its views. I'll import butterknife.internal.ViewBinder, implement ViewBinder<T>, and rename the methods to bind and unbind. Their bodies stay as they are, so the null check and the error message are kept. Using the import rather than a fully qualified name keeps this binder consistent with the others.

The same renaming applies to the MenuSummaryFragment, PreferenceFragment and RegisterByEmailFragment binders. The fragments themselves also move to the real names: onViewCreated, onDestroyView, getContext, getActivity, plain @BindView and @OnClick values. The other binders and fragments still need a check for leftover short names. A test should bind a MineFragment and confirm its fields are populated. It should then confirm that unbind clears them, and that a second unbind throws the "already cleared" error.